The withdrawal timer effect turns a nullable retry timestamp into a number through an unclear helper, `e_2.T`, imported from the `com.bumptech.glide` package. Readers cannot tell what a null becomes. The null-to-zero default should be explicit and come from the app's own utilities, as in the other call sites being cleaned up.

`WithdrawalTimerEffect` reads `status.retryContent?.nextRetryCountdown`, which may be null anywhere along the chain. It reads `System.currentTimeMillis()` first, then passes the value to `e_2.T` and subtracts that earlier reading from the result to get the time remaining. The name `e_2.T` says nothing about what a null becomes. It lives in the `com.bumptech.glide` package, an image library, which is an odd dependency for a timer. Other call sites use `e_2.S` for Int, `e_2.R` for Float and `e_2.T` for Long, so `T` is probably the Long form.

I'll use the `orZero()` extension from `com.cyritra.app.base.util`, the same one the sibling `TimerTickEffect` and other callers are moving to. I'll drop the glide import and add that one. I'm choosing an extension over a local elvis so the default stays consistent across modules. A null retry time then gives zero, and the remaining time comes out as zero minus now, a negative number. I need to check that the rest of the function still does nothing in that case. A test should pin down the null case (no visible timer) and a future retry (the flag is set).